After a guest login or a Twitter sign-up, the session token is handed to the Dispatcher instead of being kept with the rest of the session data. The token should live with the stored session, alongside the customer, so the session's state is held in one place.

In LoginCallback, both the guest-login branch and the Twitter sign-up branch read the token out of the response JSON and pass it to Dispatcher.getInstance().setToken. The customer is already read from SessionPrefs.getInstance().getCustomer() elsewhere, so the token is the piece held in a different place from the other session data. I'll write it through SessionPrefs.getInstance().setToken in both branches. I'm using the fully qualified com.quadadex.utils.helper.SessionPrefs name rather than adding an import, which keeps the change confined to those two lines.

The Dispatcher is changing alongside this: where it called LoginPresenter.loadPaymentGateway(presenter) it now calls LoginPresenter.finishLogin(presenter). Any other readers of the token that still go through Dispatcher need a look, and probably need to read from SessionPrefs instead, or they will see no token. A test should check that after each of the two callbacks succeeds, SessionPrefs returns the token taken from the response.